Typing a dollar tip such as "$2.35" on the tip screen sometimes charges a cent less than entered, so the tip and the order total come out wrong. The amount typed in dollars should become exactly that many cents.

In ActionClickListener, the code drops the leading currency symbol, parses the rest with Float.parseFloat, multiplies by 100 and casts to long. A float cannot hold 2.35 exactly, so the product lands just under 235 and the cast truncates it to 234. "$2.00" never showed this because whole dollars are exact. I could switch to BigDecimal, but that is heavier than needed here. Parsing as a double and passing the product to Math.round fixes it with a one-line change. Math.round on a double already returns a long, and input with more than two decimals now rounds to the nearest cent instead of being cut off. Bad input still throws NumberFormatException, which stays caught.

A test should enter "$2.35", expect a tip of 235 cents, and check that the shown total and tip row reflect it.